The picture stitching screen is unreliable. After images are handed over, the preview often never appears and the screen looks stuck in "processing". Switching layouts can crash because a bitmap still on screen is freed too early. If composing fails, the screen can be left holding a freed image.

Stitching should work every time. The chosen images should be decoded and a preview shown. Changing layout should swap cleanly to the new result. If a compose attempt fails or runs out of memory, the previous preview should stay visible and usable. The view model should also accept the image list as plain path strings.

Right now `PictureCompressViewModel` reads the saved "list" as `List<FileBackup>` in `init`. When it is non-empty it sets `processing` to true, launches on IO, and constructs a `BitmapDecodeTask` without ever calling `run()` on it. Decoding never starts. I need to run the task and read the list as `List<String>`, because the screen passes image paths. `resultBitmap` also needs to be reachable from that task, so I'll loosen it from private to internal. Probably the task posts its result there directly. The public `getResult()` accessor stays as it is.

The recompose path has a lifetime bug. On the IO dispatcher it takes `resultBitmap.value` and recycles it before composing. That bitmap is still set on the image view, so any redraw during the compose touches a recycled bitmap. If compose then throws or hits OOM, `composed` is null. The observer ignores null, so the recycled bitmap stays on screen. I could try to clear the view first, but the cleaner fix is ordering. I'll capture `previous` up front and recycle it only on the main dispatcher, after `resultBitmap.value` holds the new result. I'll also recycle only when `composed` is non-null, so a failed attempt leaves the old preview alive. One edge case: this assumes the composers always return a fresh bitmap rather than handing back the old one. That's probably true, but I want to check it.

The mode defaults need to match what the activity and `PictureModeListener` now assign. They use `EmptyModule.INSTANCE` for the first button and the fallback. The default becomes `EmptyModule.INSTANCE` instead of `CaptureModule.DEFAULT`. The composer `when` currently has explicit `CaptureModule` and `GridSpec` branches, and an `EmptyModule` would not be covered. I'll keep `GridSpec` mapping to `GridComposer(9)` and route everything else to `SimpleComposer` through an `else` branch. That keeps the single-image layout on the simple path whatever module type represents it.

Tests should check these cases:
- An empty or missing list leaves `resultBitmaps` empty and the result null, and never sets `processing`.
- A non-empty list actually runs decoding.
- A failed compose leaves the previous bitmap un-recycled and still published, with `processing` back to false.
- A successful compose publishes the new bitmap and recycles the old one only afterwards.
- The default and first-button modes go through `SimpleComposer`.